Two problems on the main screen. First, after the activity is recreated (rotation, or the process being restored), the tab fragments that the system puts back can end up drawn on top of each other, because tabs that were already showing are not hidden when switching. Second, handling a location fix turns the coordinates into a city name synchronously, which can stall the UI when the lookup is slow. Tabs should show one at a time after recreation, and location updates should not block the main thread.

In the tab-switching method, the code hides only mTabs[mCurrentTab] when it is non-null and mCurrentTab is at least 0. After recreation, the fragment manager brings back the tab fragments on its own, while the mTabs array and probably mCurrentTab start out empty. So restored fragments are never hidden and overlap. I'll go through every slot. An empty slot gets refilled from getSupportFragmentManager().findFragmentByTag("tab" + i), and every tab other than the requested index gets hidden. I still need to check that createTab's fragments really are added with the "tab" + index tag, or the lookup finds nothing. Hiding every other tab each time is cheap and also covers a stale mCurrentTab, so I prefer it to trying to restore mCurrentTab from saved state.

In the location handler, BaseApp.lat and lng are set, and then Geocoder.getFromLocation runs inline, which can block on the network. I'll keep the coordinate assignment synchronous. The geocoding and the sticky broadcast move onto a new background thread, and the thread reads the location object directly instead of BaseApp's fields. The broadcast must be sent after the lookup, so that receivers see the updated BaseApp.address. Sending it from that thread should be fine, since receivers still run on the main thread. One edge: two quick fixes could finish their lookups out of order, so BaseApp.address may briefly show the older city. That seems acceptable.

For tests: after recreation and a tab switch, only the selected tab is visible. The location callback should return without waiting on the geocoder, and the broadcast should come after the address is set, including when location is null.